The calories list screen calls its list-adapter and QMUI APIs through short, unclear method names (such as `f`, `e0`, `k0`, `o` and `g`) that do not match the public APIs of those libraries. The screen is hard to read and review, and it does not line up with the libraries' documented method names. The screen should call those libraries by their documented method names. Its behaviour must stay the same: adding, editing and deleting entries, switching categories with the custom-entry header, recording an entry, and the top bar title and back button. The same cleanup is needed on the related calorie screens.

Right now this activity drives two libraries through names that tell me nothing. The calories and category adapters take calls like `f`, `e0`, `k0`, `h0`, `m0`, `d`, `W`, `X` and `Y`. The top bar uses `o` and `g`. The long-press menu is built from `QMUIDialog.b`, `.C` and `.v`, and the delete confirmation from `QMUIDialog.c`, `B`, `c` and `v`. The custom-entry header goes through a static `BaseQuickAdapter.i(caloriesAdapter, createCustomView(), 0, 0, 6, null)`, whose extra arguments are unclear. Nobody can check the logic here without a lookup table, and none of it matches the libraries' public API.

The fix is a one-to-one mapping onto the documented methods, taken from what each call site does. Appending a new entry becomes `addData` and loading a category becomes `setNewInstance`. The category click becomes `setOnItemClickListener`. The record button becomes `addChildClickViewIds` plus `setOnItemChildClickListener`, and the long press becomes `setOnItemLongClickListener`. Editing the captured row becomes `setData(position, …)` and deleting becomes `removeAt(position)`. Header handling becomes `addHeaderView` and `removeAllHeaderView`. On the QMUI side I use `setTitle`, `addLeftBackImageButton`, `MenuDialogBuilder` with `addItem`, `MessageDialogBuilder` with `setMessage` and `addAction`, and `show`. Once the header call is a plain instance method, the `BaseQuickAdapter` import is unused and goes.

I need to be careful with the list-loading call. The sibling activity uses `f0` where this one uses `e0`, and those are different adapter operations. I map `e0` to `setNewInstance` and `f0` to `setList` consistently, so the two files do not drift. Using `setList` everywhere would be simpler, but it copies the list, while `setNewInstance` keeps the given reference. I keep whatever each site already does rather than guess. For the header, the old static call came with extra arguments, and plain `addHeaderView(view)` uses the library's default position and orientation. I should confirm that the default still puts the header first, as the visible `0` suggests.

The control flow stays the same. The category listener still works only when `selectPosition` returns true, so tapping the selected category does nothing. The header is still added for position 0 and cleared for the others, and the list still reloads from `CaloriesRepository`. The long-press handler still returns false in every branch. Delete still calls `removeAt` before the repository delete, and both use the model captured at long-press time. The record dialog still only sets a result and never finishes the screen. The launcher is still registered in setupViews before the activity starts.

Other screens need the same treatment, because they call the same libraries in the same style. CalActivity has top bar calls, adapter child clicks, `f0` and a display helper used for corner radius. CaloriesSearchActivity has the top bar, adapter calls, an insert-at-top call and a pull-layout edge check. YourCaloriesActivity has the top bar, tab-select callbacks and chart axis setters. The adapters themselves (CaloriesAdapter, CategoryAdapter) probably need a look too, to make sure they override the real base-class methods.

A test should first confirm the project builds against the published library versions. Then it should check behaviour on a device. Selecting category 0 from another category shows exactly one header, and switching away removes it. Adding a food or motion entry appends it and posts the matching refresh event. Editing from the long-press menu replaces the row at that position, and deleting removes it and calls the repository delete with the model's id. The title comes from the intent extra, and the back button closes the screen.